Our hand-maintained data binding classes hardcode numeric IDs: 563 for the viewModel variable and 0 for the "all properties changed" field. Whenever the set of bindable names changes, those IDs can shift. Setting the view model or reacting to a full-object change then quietly stops working. The binding classes should follow the generated IDs automatically, so adding or renaming a bindable property cannot break them.

Right now `setVariable` in this binding compares `variableId` to the literal 563 before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(563)`. The `LiveData` field-change handler checks `fieldId == 0` to mark dirty flag 0x1. These numbers only stay right while the generated binding-resource class keeps assigning the same values. If a bindable name is added or reordered, the viewModel ID can change. Callers passing the real ID would then get `false` back, and the view model would never be set. I'll import the project's `BR` class and use `BR.viewModel` and `BR._all`. That way the compiler keeps everything consistent.

I could keep a local constant for 563, but that would still drift. Referencing `BR` is the only source of truth. The dialog sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings use the same literals, so they get the identical change. Some of them carry comments saying "563 is the binding id", and those comments should be reworded too. A test should set the view model through `setVariable(BR.viewModel, …)` and expect `true`, and check that an unrelated ID returns `false`.